In the detail list, the invoice amount row is meant to appear in black bold text. After scrolling, other rows sometimes show their value in black bold too, because row views are reused. Only the invoice amount row should look different. Every other row should keep its normal color and typeface, however the list is scrolled or refreshed.

In onBindViewHolder, the DetailViewHolder branch sets subtitleText to Color.BLACK and a bold typeface from ResourceProvider when detailModel.key matches the invoice amount label. There is no else branch. Once a holder has shown that row and is recycled for another DetailModel, the black bold styling stays. So styling has to be reset on every bind that is not the invoice row. I don't want to hardcode a "normal" color or typeface. Those come from the layout and theme, and a guessed value would drift from them. Instead, the first time a holder's subtitleText is bound, I record its getTextColors() and getTypeface() in the view's tag. On later binds I restore them in a new else branch. I keep the whole ColorStateList, not a single color, so any state-based colors survive.

The capture happens before the invoice check. So even when a holder's first bind is the invoice row, it records the layout defaults, not the bold black ones. Storing the values in the tag keeps the fix inside this method without touching DetailViewHolder. I still need to check that nothing else uses subtitleText's tag, because a non-array tag would be overwritten. A test should bind the invoice row into a holder and then rebind that holder to another row. It should assert the original text colors and typeface come back, and that the invoice row still renders black and bold.